The quantity controls (the quantity input, its delete button and its keypad button) get their enabled state from an owner field called isQtyEditable. The same flag is named qtyEnabled elsewhere in the screen code. These controls should follow the single qtyEnabled flag so that enabling and disabling quantity entry stays consistent.

Right now SetEnabledTask's run() checks each of views.qtyInput, views.deleteImageButton and views.keypadImageButton for null. It then sets each non-null one enabled from owner.isQtyEditable. The related tasks that I'm aligning at the same time read qtyEnabled. These include the quantity up/down button runnables and the numpad tab listener. So this task is probably the odd one out, and the controls could disagree with the rest of the quantity UI. I'm switching all three setEnabled calls to owner.qtyEnabled. The three independent null checks stay as they are, so a missing view still doesn't block the others.

I still need to check on the owner class. It should expose qtyEnabled in a way this task can read, whether isQtyEditable is still used or assigned anywhere, and whether anything else still relies on it. A test should flip qtyEnabled, run the task, and assert that all three views match the flag. It should also check that a null view is simply skipped.